Color constants across the rendering code go by opaque numbered names such as paletteColor31, paletteColor32 and paletteColor90. Readers cannot tell which one means "no color", black or red. That makes the checks for a missing fill, stroke or outline hard to review and easy to get wrong. Callers should refer to these colors by meaningful names.

In this metafile renderer, the text fragments built for both the non-Unicode and the per-code-point paths pass Color3.paletteColor31 as the outline color. Elsewhere the same constant is compared against in ContentRenderer and ObjectHandleTable to mean "nothing to draw". So paletteColor31 is the empty/no-color sentinel. Along the same lines, paletteColor32 is the black default fill, and paletteColor90 is the red chroma key in ImageMaskFilter. I'm switching every use over to meaningful names such as Color3.empty, Color3.black, Color3.red and Color3.white, the names those values should go by.

Here only the outline argument changes, to Color3.empty. Behaviour must not change, so each new name has to refer to exactly the same value as the old constant. Otherwise the notEquals and equalsNullSafe checks would start drawing outlines or fills that were skipped before. A test should render text through this path and confirm no stroked outline appears, and that a color equality check against empty still matches a fragment's default outline.